The version utility class is named VersionComparator2. The trailing "2" suggests a second, parallel comparator, and readers have to wonder whether some other implementation exists. That name is spread across URL building, preload and monitor config, web app version resolution, and the SDK version bootstrap in CheckoutComponent. I want the class known everywhere simply as VersionComparator, so the codebase has one clearly named entry point for default-range, compare, isInRange and isLessThan. This makes the code easier to read and leaves no doubt about which comparator is authoritative.

In this resolver, VersionComparator2.defaultRange is used in three places. It builds the LocalStorage cache key "Antom_" plus the range plus the resource name plus "_LastAppVersion". It is the fallback version when neither the manifest nor the cache yields one. It is also the range passed to VersionUtils.getAppVersionByRange. CheckoutComponent sets defaultRange from getSDKVersion() in its constructor, and everything else reads it. The behaviour is fine. The problem is only the name.

The fix is a plain rename of the class reference. Every call site keeps the same members (defaultRange, compare, isInRange, isLessThan) with the same arguments. I don't want to add an alias class or keep VersionComparator2 as a forwarding wrapper. That would leave the confusion in place. It would also risk two copies of the static defaultRange field drifting apart, since CheckoutComponent writes it and UrlComponent, PreloadConfig, ProductMonitorConfig and this resolver read it. With one class there is exactly one static field.

The rename touches imports and usages in this file, VersionUtils, UrlUtils, UrlComponent, DoubleFaUrlBuilder, PreloadConfig, ProductMonitorConfig and CheckoutComponent, plus Javadoc mentions in GetSdkVersionJSPlugin. The class file itself needs renaming too. I still need to check for other references, such as reflection, string mentions or tests. The cache key string is built from the value of defaultRange, not the class name, so stored keys should stay the same. A test should confirm that setting defaultRange in CheckoutComponent is seen by this resolver's fallback and by isInRange checks, and that the cache key format is unchanged.